In the notification adapter, two spots use unclear short type and method names: the avatar drawable and the cast and call that build the "mark activity viewed" request. These should use the real library types and methods, TextDrawable and Ion's builder with setBodyParameter. That makes the code readable and lets it line up with the other adapters that get the same treatment.

Right now the avatar branch stores the result of AppUtils2.createAvatar in a variable of an unclear type, e.a.a.a_2. The request builder in createRequest casts the result of CommonUtils.addParam to e.o.b.m0.f_2 and calls y("id", ...) on it. Going by the surrounding Ion.with(...).load(...).setTimeout(5000) chain, those are probably the TextDrawable class, Ion's Builders.Any.U body-parameter builder and its setBodyParameter method. The related adapters already move to these names: CurriculumItemHolder uses the same addParam, U cast and setBodyParameter pattern, and CommentAdapter switches to Ion with setBodyParameter. Here I use fully qualified names, as those files do, rather than adding imports.

The behaviour has to stay the same. The request still sends the user_id through addParam and the id of notificationList.get(position), and it still times out at 5000 ms. I still need to check that AppUtils2.createAvatar actually returns TextDrawable and that CommonUtils.addParam's return value can be cast to Builders.Any.U. A quick compile plus a notification tap should show that the viewed request still carries both parameters.